In the multi-image editor, drawing on an image other than the first does not use the colour that is checked in the draw panel. If I open the panel, close it, move to the second image and draw there, the saved result should show the stroke in the checked colour, just as it does on the first image.

The graffiti colour is probably pushed to a page's drawing view only when that page first takes the palette's selection, for example when the colour is clicked. A page reached later, with the panel reopened on it, likely does not pick up the colour that is still checked. It then draws in some default colour, or not at all. The fix should apply the checked colour to whichever page's FeatureGPUImageView is current each time the draw panel opens. Leaning on a fresh click in the palette is not enough, because the user never re-selects a colour here. I still need to look at how the panel and the pager share state across pages.

A test in ImageMultipleEditActivityTest pins this down. It opens two images and opens and closes draw, so the pager can page again. It moves to item 1, reopens draw and drags a horizontal line across the middle of the current view. It then checks a pixel of the saved second image. The second page is red, so requiring green and blue both above 200 tells the first checked colour apart from the background.